The SearchPageTest step that picks a different image search engine from the bottom sheet is flaky. Sometimes it fails to find the engine's row because the sheet's window is already detached. The test should find and click the row reliably, so CI stops failing intermittently.

Right now the test takes the latest dialog's decor view as dumpRoot and waits until dumpRoot.text(other.name) returns something. Then it fetches ShadowDialog.getLatestDialog() a second time and clicks the item holding that text. The helper `text` probably filters on isShown. If the sheet's window gets detached, isShown is false for every view even though the rows are there and laid out, so the wait can time out or the second lookup can come back null.

My plan is to grab the decor view once into a local sheet and write a small row() function. It walks sheet.views() for a TextView whose text equals other.name and whose width is greater than 0. Non-zero width means the row has been laid out, which replaces the isShown check. I await row() != null and then click row().item(). Reusing the same root also removes the gap between the two getLatestDialog calls. The assertion that the current search engine ends up as other.id stays the same. I'll add a comment explaining why isShown is avoided.